The batch-ship add-recipient screen is hard to wire up and maintain. Its callback parameters have names that do not match what they do: the one called on the phone field's contacts icon is named as if it saves, the address location icon's as if it schedules a pickup, the COD fields' as if they pick an item type. It also leans on date, localization and icon helpers that no longer line up with the rest of the app. I want the screen's callbacks named after the actions that trigger them, and the delivery date shown as "dd MMM yyyy" in the Thai Buddhist year using the shared date utilities.

`BatchShipAddRecipientScreen` takes ten callback lambdas, seven of whose names describe something other than what they are bound to. `_save` is the phone field's trailing contacts icon. `_pickup` is the address field's location icon. `_codChange` fires after a district suggestion is selected. `_delivery` opens "paid by", and `_itemType` backs both COD selection fields. `_coupon` opens package size, and `autoFillInformation` is the primary Add/Save button. Anyone wiring this screen from navigation has to read the body to learn what each lambda does. I'll rename them after the UI action: `onBackClick`, `onResetClick`, `onAddressBookClick`, `onContactClick`, `onCurrentLocationClick`, `onCalculateCostClick`, `onPaidByClick`, `onCodClick`, `onPackageClick`, `onConfirmClick`.

I'm keeping the parameter order, so positional callers still bind to the same slots. Named callers break, though, and whoever builds this screen in the navigation code probably uses names, so those call sites need updating with the new ones. The reset callback stays attached to the auto-fill header's clear action. Both COD `SelectionField`s, the one shown when payment options are off and the one inside the payment block, should use the same `onCodClick`, as they share `_itemType` today.

The delivery date block uses a mix of helpers. Without a `deliveryTime` it runs `formatDate` on the selected period's date. With one, it runs `formatEpoch` on `overTime` with an ISO-like pattern that has no zone. Then it calls `convertDateFormat` to get "dd MMM yyyy" and `localizeDate` on the result. Those imports come from a `utils` package plus one from `app.util2`, and I want everything from `app.util2`. The new chain reformats the period date from "yyyy-MM-dd" into "yyyy-MM-dd'T'HH:mm:ss" and formats `overTime` millis into that same pattern. It then reformats from that pattern to "dd MMM yyyy" and converts to the Thai Buddhist year. Both branches meet at one explicit intermediate pattern, which makes the parse/format contract visible instead of hidden inside `formatDate`.

The null cases need care. `selectedTimePeriod?.date` can be null, and so can `overTime`, so `date` can be null when the final reformat runs. I need to confirm that `reformatDate` accepts a nullable receiver and returns something harmless, and that `toThaiBuddhistYear` does the same. The comment above the block still names `convertDateFormat`, so I should reword it so it doesn't point at a helper the block no longer calls.

A few smaller things get tidied while I'm in this file. The district field's `leadingIcon` takes `Icons.Default.Search`, but the sibling `trailingIcon` arguments are drawable resource ids. It probably expects a drawable too, so I'll pass `R.drawable.ic_search_field_leading`. The item type value reads `name?.localize`, and I'll use `getLocalize()`, the function the localization package exposes elsewhere. `SwitchField` gets its description, checked state and change handler as named arguments instead of three positional ones. That way the analytics-plus-reset lambda can't slip into the wrong slot.

For tests, a Compose UI test should click each control and assert that exactly the matching callback fires. That covers the name, phone and address trailing icons, district selection, paid-by, both COD fields, package size and the confirm button. The date formatting deserves unit tests: a known epoch millis value and a known "yyyy-MM-dd" period date should both come out as "dd MMM yyyy" with the Buddhist-era year. A null date in either branch should not crash.